The upload code in MaintenanceLogic builds the "Media" parameter in three places, including the property-info image upload, by repeating the same inline expression that pulls the file extension out of the file name. Each copy calls lastIndexOf twice and is hard to read, and the rule lives in three spots that could drift apart. I want one clearly documented definition of how "Media" is derived from a file name, used by every upload site, with the values sent to the server left exactly as they are.

In three upload paths, the uploadParams block near the property-info image upload and two params blocks that also set FileId, FileName and FileType, "Media" is filled with the same ternary. It checks whether file.getName().lastIndexOf(".") is negative. If it is, the value is the empty string. If not, the value is the substring from that last dot onward, so the dot is kept. When the name has a dot, it is fetched three times and searched twice per call. The comment at the first site says the value is the extension with the dot, such as ".jpg", but the other two sites have no comment and just repeat the logic.

I'll add a private static helper, extension(File), that finds the last dot once and returns either "" or the substring from the dot. All three sites will call it. I'm not using a library extension helper because those usually drop the dot or treat edge cases differently, and the server expects exactly what it gets now. The helper's javadoc records the contract with examples, so the rule lives in one place.

The edge cases must come out the same as before. A name with no dot gives "". A name ending in a dot gives ".". A dotfile like ".nomedia" gives the whole name. "a.tar.gz" gives only ".gz". A test should pin down these cases plus "a.png" giving ".png". Nothing else in the parameter lists changes. Other upload code outside this class may still build "Media" the old way and probably needs a look.